Parameter null checks across the download manager and preferences code go through a project-local helper, `runtime.NullChecks`, rather than the standard Kotlin runtime intrinsic. It is wanted that these checks use the standard intrinsic, so the project stops depending on a custom helper for behaviour the Kotlin runtime already provides.

Here, `TaskCleanupAction` calls `NullChecks.checkArgument(storage, "storage")` before casting `storage` to `SharedPrefsTaskStorage` and calling `ensureLoaded(record)`. Elsewhere the same helper appears in two forms, `checkArgument` and `checkParameter`, for example in `DownloadLimiter` and `PreferencesViewModel`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job and is already on the classpath, since this file imports `kotlin.jvm.internal.Lambda`. I swap each call for `Intrinsics.checkNotNullParameter` and replace the `runtime.NullChecks` import. I keep the name strings exactly as they are: "storage" here, and elsewhere "it", "<set-?>", and even the mismatched "taskManager" in `DownloadLimiter.schedule`. That way any message that names the parameter is probably unchanged.

The change has to reach every caller, including files I am not editing here. I will search for any remaining `NullChecks` references before deciding whether the helper can be deleted. I should also confirm that the intrinsic's exception type matches what callers or tests expect. A test should pin down that passing a null `storage` fails before the cast, and that a non-null one still reaches `ensureLoaded`.